In the family list, a row can show the relation name or browse info that belongs to a different member. This happens when a member has no relation or no browse record. Each row should show only its own member's data, and the fields should be blank when that data is missing.

The adapter in FamilyActivity binds each row through a recycled holder. It sets holder.nameView from item.ext_relation.gxname only when ext_relation is non-null. It sets holder.infoView from the assembled StringBuffer only when ext_browse is non-null. When either is null, the view is left alone, so a recycled row keeps whatever text the previous item wrote into it. The code already handles this same recycling problem for visibility, which it resets first because a row may still be GONE from earlier.

I'll handle the text the same way and give each null case an else branch that sets the text to an empty string. I could instead clear both views at the top of the bind, but matching each condition with its own else keeps the intent next to the branch. Hiding the views isn't needed, since the layout probably expects them present. A test should bind an item that has both records, then rebind the same holder with one that has neither, and check that both views are empty.